The remote-call dispatcher no longer lines up with the classes it drives. It still calls step-selection and navigation methods under names the account-cancel and DorreNex onboarding view models do not expose. It reaches the feedback use cases through static-style helpers that take the receiver as a parameter, which do not match how those classes are meant to be called. Every dispatched kind should reach the real member on the real receiver with the same arguments, so remote calls build and behave as intended again.

`invoke` switches on `kind` and casts `receiver` and `argument` for each case. Kind 0 calls `selectStep` on the `AccountCancelActivity` view model. Kind 8 calls `navigateToStep` on the `DorreNexOnBoardingActivity` view model. Kinds 1, 2, 3 and 4 call helpers on the use-case types, passing the use case in as an ordinary parameter. None of these fit the current API. The account-cancel view model's entry point is `updateStep`, which takes an extra leading argument. The onboarding view model's step method is `navigateBack`, which takes the step. The feedback use cases are meant to be called as plain members.

I'll point each case at the matching member and keep the casts the same. For kind 0 I pass `null` as the first argument to `updateStep`, since the dispatcher has only the target step. That null probably stands for "no previous step", but I still need to check that this is what the view model expects. Kinds 1, 2 and 4 become member calls on the cast receiver. Kind 3 is the odd one: the UUID is the receiver and the use case is the argument. That mapping must stay, so I call `scheduleCheckAndShow` on the argument and pass it the receiver UUID, and I keep the comment explaining the swap. Kinds 0 and 8 still return `Unit`, so the result stays independent of what the callee returns.

The onboarding activity's `viewModel` is private, so it has to become public or kind 8 cannot reach it. Tests should check, for each kind, that the right method on the right object gets the right argument. They should pin kind 3's reversed roles and show that kinds 0 and 8 return `Unit`.